The position-choosing screen crashes or loses its invite role when Android recreates the fragment, for example after a rotation or after process death, because the fragment has no no-argument constructor. The screen should come back with the same role and a valid context.

Right now ChoosePositionFragment has only a constructor taking a Context and an InviteRole, and it stores both in fields. When the framework restores a fragment, it calls the public no-arg constructor. That constructor is missing, so instantiation fails. Even if it existed, mInviteRole and mContext would be null, because nothing copies them anywhere the framework keeps. The usual fix is to carry the state in the arguments Bundle. I'm adding an empty public constructor, and I'm having the existing constructor also put the role into arguments under "inviteRole" via putSerializable. That assumes InviteRole is Serializable, which I still need to confirm. I'm keeping the two-arg constructor so existing callers don't have to change.

In onCreateView, if mInviteRole is null I read it back from getArguments() and take mContext from getActivity(). Attach would be another option, but onCreateView already runs before findView and initData use these fields. One edge case: getArguments() could be null if someone calls the no-arg constructor directly. A test should recreate the fragment, for example on a configuration change, and check that the role survives.